The save routine that clears each rating's unsaved-changes flag before writing it to the database no longer compiles. It still assigns a `dirty` field that the hedonic and describe rating models don't expose. Saving hedonic, description and combo ratings needs to build again and keep marking every rating as saved.

Today `emitSaveRating` switches on `rating.type`. It casts to `HedonicRating`, `DescribeRating` or `ComboRating`, sets `dirty = false` on the rating (or on both children for a combo), and then inserts the database records. The rating models have moved to a different accessor shape. `ComboRating.isDirty()` now reads `hedonicRating.isDirty` as a property and `describeRating.isDirty()` as a call, and `isComplete()` does the same split with `isComplete` and `isRated()`. So `dirty` no longer resolves on either type.

I'll follow the shape each model now has. For the hedonic rating I assign the `isDirty` property. For the describe rating I call `setDirty(false)`, since its dirty state is read through a function; I still need to check that the setter really has that name. The order stays the same: the flag is cleared before `toDbRecord()`/`toDbRecords()`, so the stored records carry the cleared state. Other callers that set or read `dirty` on these models probably need the same fix. A test should save one rating of each type and check that the hedonic part, the describe part and both combo children end up not dirty.